Pausing and resuming playback does nothing visible. No paused status appears over the video, and the pending time-shift switch is never dropped or kept according to the player's state. Player state changes should drive the on-video status and the post-pause time shift, so viewers see accurate pause and unavailable indicators.

Today the view model keeps guideState but holds no screensaver status and no time-shift coordinator. Nothing subscribes to the player's (playWhenReady, state) changes either. PlayerEventHandler already has a kind 1 branch that reads screensaverState and playbackCoordinator as fields of the view model. It resets or resumes the status and drops a waiting switch when the player is ready, but it has no fields to read and is never installed. My plan is to add both as @JvmField properties. ScreensaverState gets a supplier that returns profileRepository.currentChannel.value lazily, so the paused status names whichever channel is playing at the moment resume() runs, not the one at construction. In an init block I assign PlayerEventHandler(this, 1) to playbackController.fallbackSupplier.

Order matters here. The init block has to come after both property initialisers, or the handler could see nulls. That is why I place it at the end of the class. In the handler, menuState updates now use set rather than compareAndSet with a null expected value. The result object changes from NoValue to UnitValue. A test should pin down three behaviours. A pause with active set shows ScreensaverPaused with the current channel. Playing again returns a paused status to idle. While locked, player events leave the status unchanged.